The editor's Text menu entry doesn't work as intended today: EditActivity has no text panel for the rest of the editor to reach. The editor needs a text panel that adds, edits, selects and restyles texts over the preview and keeps them in the edit state so they reach the render. Opening the menu should set it up once and refresh it every time.

EditActivity already holds its panels as lazily created members, such as frameHost, ratioHost, themeManager and musicController. Each has a public getter, like getRatioHost(). There is no text panel among them. The menu adapter's Text branch wants to call activity.getTextHost() to reach the holder's adapter and activity, fill the style row, hook the add-text view, and call refresh() on each open. So the activity has to own one. The holder also registers a fragment result listener for the "text_input" dialog in its constructor. That is one more reason it should be built once and kept, not rebuilt per open.

I'll follow the existing pattern: a LazyKt.lazy field that builds unnamed.EditActivityHolder with this, plus a final getter that returns its value. Building it lazily means the listener is probably registered only on the first open of the Text menu. Building it eagerly in onCreate is the alternative, but that would break with the other panels. Whether a result can arrive before then still needs a look. A test should pin down that repeated getTextHost() calls return the same instance. It should also check that reopening the menu does not append the default styles again, since the textItem.loaded flag guards that.